The screen callbacks of no arguments, such as RestoreButtonAction, use a private, unclear interface `nl0` with a method `a()`. Code that expects a standard Kotlin `Function0` cannot call them directly. That makes them awkward to pass around and to read. They should be usable as plain Kotlin no-argument functions.

Today RestoreButtonAction implements `nl0` and does its work in `a()`, switching on `kind` to pick the premium action. The other initial-state holders, setters and link actions have the same shape, and so do fields typed as `nl0`. The interface is probably just a local copy of Kotlin's `Function0`. I want the real `kotlin.jvm.functions.Function0<Object>` with `invoke()` instead. A further wrapper around `nl0` would only add another layer, while switching the type lets Kotlin callers and lambdas work directly.

RestoreButtonAction's `a()` becomes `invoke()`, and the body stays as it is. Everything must move in the same step: every implementer, ComposableBlock, the `onBack` and `action` fields and constructors of the restart and button classes, the lambda in EditorJob, and the test callback. Any remaining call sites of `.a()` on these objects still need a look. A test should check that invoking each kind runs the same action as before.